The view binders call an unclear method named `a` on `ButterKnife.Finder` to look up each required view. That hides what the call does and doesn't match the `castView` calls beside it. The binder for the member list dialog's view holder should read clearly and match the rest of the codebase.

In `MemberListDialog$ViewHolder$$ViewBinder.bind`, each of the three fields (`image`, `name`, `birthday`) is looked up with `finder.a(source, id, "field '...'")`. The result is then passed to `finder.castView`. The name `a` says nothing about the contract: the view must exist, and the description string is there for the error when it doesn't. The lookup should read as `findRequiredView`, the counterpart of `castView`, which these binders already use by name. Other binders, such as `LabelPickerDialog`, `CheeringDialog`, `FeedbackActivity` and `WeeklyCalendarFragment`, get the same rename. `WeeklyCalendarFragment` also used `a` for the cast, so both of its calls change.

The call sites stay the same apart from the method name. The argument order, the ids (`R.id.image`, 2131297055, 2131296447) and the description strings are unchanged. I'm not adding a wrapper that keeps `a`, because two names for one lookup would keep the confusion alive. A check still needs to confirm that `Finder` exposes `findRequiredView` with this signature. A test should bind a holder and check that all three fields are set. It should also check that a missing id raises the error that names the field.